Setting the lamp mode can crash when the camera accepts the new value before any lamp-mode event has arrived. The success handler dereferences a cached lamp mode that is still empty. The caller should still receive a success callback, and the app must not fail.

In the success path of the set request, LampModeProperty rebuilds mLampMode. It pairs the EnumLampMode cast from mSetValue with the candidate list from mLampMode.mAvailableLampMode. The candidates come only from the last event, so nothing sets mLampMode until an event arrives. If a set succeeds first, reading mAvailableLampMode off a null mLampMode throws. In that case setValueSucceeded is never reached and mCallback is never cleared.

I see two ways to fix it. I could build a LampMode with an empty candidate list, but that would invent an availability state the camera never reported. Instead I only update the cache when mLampMode is non-null, and leave it null otherwise. The next event will fill in both the current mode and the candidates. The success callback and the clearing of mCallback still run either way. A test should cover both orders: a successful set before any event must still call setValueSucceeded without throwing, and a set after an event must update the current mode while keeping the earlier candidates.